The screens that save entities each pick a different save action, such as GUARDAR_NUEVO_OBJETO_O_EDITAR_EXISTENTE, GUARDAR_O_ACTUALIZAR, ALTA, ACTUALIZAR, GUARDAR, CREAR_DESDE_FORMULARIO or ACTULIZAR_DESDE_FORMULARIO. This mix is confusing and error-prone. Every screen should save new and edited entities through one uniform persist action, including the puestero screen.

In the puestero ABM, onGuardar takes the first entity from the list and sends it to Fachada.invocar. The request it builds is a PeticionDeAccionGeneralDeEntidadPersistenteDTO with the GUARDAR_NUEVO_OBJETO_O_EDITAR_EXISTENTE action. Other ABMs express the same intent with their own constants: GUARDAR_O_ACTUALIZAR for liquidación de causa, ALTA and ACTUALIZAR for tipo de cuenta contable, GUARDAR and ACTUALIZAR for cuenta corriente, GUARDAR for moneda, and CREAR_DESDE_FORMULARIO and ACTULIZAR_DESDE_FORMULARIO for cuenta bancaria. The action enum is being reduced to a single PERSISTIR that covers both creating and editing. So this call site has to switch to PERSISTIR, along with the other ABMs.

Only the action constant changes here. The entity, the callback type RespuestaDeAccionGeneralDeEntidadPersistenteDTO<PuesteroDTO> and the onFailure handling stay as they are. The backend then has to decide insert versus update from the entity itself, probably by whether it already has an id. That handler still needs a look. A test should check that saving a new puestero creates it and saving an existing one updates it, both through PERSISTIR.